The routing-domain route filter list holds its own filter element type, while the code that builds routes works with the telephony router's route filter. Because the two types are incompatible, callers cannot put the filters they already have into a routing-domain list without converting each one. I want the routing-domain filter list, and its mutable builder, to hold telephony router route filters directly, with the same behaviour as today. Restoring a list from a store must still skip entries that cannot be read rather than fail the whole list.

Today RoutingDomainRouteFilterList is an immutable, ordered, null-free list of RoutingDomainRouteFilter, with a Builder that mirrors the java.util.List operations. Every element-typed signature uses that type: copyOf, contains, indexOf, lastIndexOf, get, the iterators, toArray, and all the Builder mutators. Element-level work is handed to the element class. fromXzwo builds each element from a TelrtRouteFilter, store() appends each element's store, toXzwo() collects each element's toXzwo(), and the Builder's restore calls RoutingDomainRouteFilter.restore for each stored item. It catches PbRestorationException and skips that entry.

The problem is the element type. The web service that creates routing domains already builds filters as TelephonyRouterRouteFilter and routes as TelephonyRouterRoute. It is moving to RoutingDomainRouteFilterList, RoutingDomainRouteList and RoutingDomainOptions for its list and options builders, and those lists have to accept the filters it builds. RoutingDomainRouteList is getting the same treatment, with TelephonyRouterRoute as its element. So the cleanest fix is to make TelephonyRouterRouteFilter the single element type here and keep the routing-domain wrapper. I could add adapter methods that convert between the two filter classes, but that would mean two parallel element types that must stay in sync and a conversion at every boundary. Swapping the element type means one import and a mechanical change to every signature, cast and array constructor. The list's own invariants stay as they are: the shared EMPTY_INSTANCE, the cached hash code, and the null checks in add, set and addAll.

The one place this is more than a rename is restore. The list now calls TelephonyRouterRouteFilter.restore, and that method probably does not declare PbRestorationException and signals bad input with an unchecked exception. Catching a checked exception that the try body cannot throw would not compile. Even if it did compile, an unreadable entry would escape and abort the whole list instead of being skipped. I am widening the catch to RuntimeException so the documented contract, that invalid entries are skipped, still holds. The cost is that a programming error inside restore would also be silently swallowed for that entry. I accept that because the loop only ever meant to be tolerant of bad data, but the exact throwing behaviour of the new restore still needs a look.

Edge cases stay where they were. copyOf on an empty list still returns the shared instance. subList still goes through copyOf. The Builder's addAll still checks all elements for null before adding anything, so a failure leaves the builder unchanged. toArray now allocates an array of the new element type, so a caller that assigns the result to the old array type will not compile. Callers that iterate with the old element type will fail the same way, which is useful because it shows where to update.

Beyond this class, the whole tree needs a check for remaining uses of RoutingDomainRouteFilter with this list: the web service's filter and route building, RoutingDomainRouteList, and anything that reads filters out of routing-domain options. Whether RoutingDomainRouteFilter can then be deleted depends on whether anything else still uses it, and that still needs checking.

Tests should cover several things. A round trip through toXzwo and fromXzwo should preserve order and equality of TelephonyRouterRouteFilter elements. The same goes for a store/restore round trip. Restoring a store where one item is malformed should yield the other filters in their original order. copyOf of an empty list should be the same instance as the empty constant. Adding a null through add, set or addAll should throw and leave the builder unchanged.